In MultiRoomPkModel, the method that resets gift values on a mic seat takes its seat index as a bare `i`. Readers must guess what the number means. Give the parameter a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

`resetGiftValue` takes the mic queue map and an int called `i`. It looks up the `RoomQueueInfo` for that key and returns early if there is none. If the seat has `giftValueData`, it removes both the observer and the extra observer, then removes the entry from the map. The doc comment already talks about seats, but the parameter name does not say the int is a mic position. That makes the two `get` and `remove` calls harder to read than they should be.

I'll rename the parameter to `micPosition` and update the lookup and the removal to match. Nothing else in the method changes. The null check, the gift-data condition and the order of removals stay as they are. Callers pass the argument by position, so they need no edits. This is a pure rename with no behaviour change, so existing behaviour is all a test should confirm. No new test is needed.